The callback dispatcher still refers to its reactive and Kotlin library types by opaque short names such as zn.c_2, zn.e, vn.v_2, jo.b_2.a_2, to.a_2 and xo.s_2.a. Nothing in this file says what any of them is, so someone reading the billing, bundle-error and empty-result paths cannot tell what contract each callback fulfils. These references should use the real RxJava 2 and Kotlin standard-library types, matching the other files that are moving the same way. Behaviour must stay exactly the same: the same emissions, the same error handling and the same empty results.

Today CallbackDispatcher implements five interfaces, among them zn.c_2 and zn.e, whose names say nothing. The pricing callback f casts target to vn.v_2 and later to jo.b_2.a_2 before calling a(skuInfoList). The bundle error path types manager.bundlesSubject as to.a_2. The default branch of the list-returning switch returns xo.s_2.a. Judging from how they are used and from the parallel edits in MultiTaskHandler, CompletionCallback and the other CallbackDispatcher, these are probably RxJava's BiFunction, Consumer, SingleEmitter, SingleCreate.Emitter and BehaviorSubject, plus Kotlin's EmptyList.INSTANCE. I want each short name replaced by the matching library type, with every body left as it is.

I am not wrapping or adapting these types. Each name maps one-to-one onto a library type, so I can change the implements clause, the local declarations, the casts and the imports, and leave the logic alone. The calls keep their current single-letter method names. That means bundlesSubject.c(...) and s() on the subject, and a(...) on the emitter cast, all stay unchanged. Inside f, the listener is first typed as SingleEmitter and then cast to SingleCreate.Emitter to emit, which follows the pattern already used in CompletionCallback. I keep the nearby r5.u_2.a_2 and m3 names because they are not part of this reactive mapping.

There are edge cases to watch. The Intrinsics null checks on "$it" and "it" have to stay in place. The branch that only emits an error when target equals the subject's current value must not change. The default branch has to keep returning the same singleton empty list. Other classes that take a CallbackDispatcher through zn.c_2 or zn.e probably need a look, so that their expected types line up with BiFunction and Consumer. A test should check that the pricing callback fills the map by productId and emits it once. It should also check that a bundle error reaches the subject as an error resource only when the target matches, and that the default branch returns an empty list.